The page code and several other editor classes are full of explicit casts on values that already have the right static type. Examples are casting the first item of a source-list category to SourceListItem, a resource's copy() result to Resource or SceneModel, entries from the game's snippet list to ISnippet, and atlas list entries to Atlas. These casts are noise now that the collections and copy methods carry proper generic or covariant types. They also trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Throughout AbstractPage the code casts values whose types are probably already exact. Examples are topCategory.getItems().get(0) passed to sourceList.setSelectedItem, original.copy() on a Resource and on a SceneModel, and Game.getGame().getSnippetList().get(...) in both the actor-duplication path and the pack dependency loop. The casts look like leftovers from when these APIs returned raw or Object-typed values. Now they only add clutter and redundant-cast warnings. The same pattern appears elsewhere. ForgeDownloader casts snippet-list entries before remapSnippetIDs, and MobilePage casts atlas entries to Atlas just to call markAsDirty.

The fix is simply to drop the casts where the static type already matches. I am not going to change the surrounding logic. The "(Resource) r" cast in the duplicate path stays, because r has a wider type there and that cast is genuinely needed. In MobilePage, the Atlas import becomes unused once its only casts go, so I remove it. The other option would be to suppress the warnings, but that hides the issue rather than cleaning it up. Whether each cast is truly redundant depends on the declared return types of getItems(), copy(), getSnippetList() and getAtlases(). I still need to check those declarations, since the compiler will fail if any of them is wider than I assume.

Removing a redundant cast changes nothing at runtime, so the real check is that everything compiles and the existing duplication, snippet-library and pack-dependency flows behave as before. A reasonable test duplicates an actor and a scene and confirms their event snippets are copied and given new IDs. It should also confirm that the "All" item is still selected by default in the snippet source list.